Reading the major version crashes when Build.VERSION.RELEASE has no dot, for example "15". It should return the whole value as the major version instead. Loading a signature from JSON also leaves its input stream open. Both need fixing so version checks stop crashing and streams are not leaked.

Right now getMajorSDKVersion takes RELEASE.substring(0, RELEASE.indexOf(".")). When RELEASE has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Plain release strings like "15" therefore crash any caller. I could guard the indexOf result, but splitting on a literal dot (escaped, because split takes a regex) and taking element 0 covers both cases in one expression: "4.4.2" gives 4 and "15" gives 15. A RELEASE that is not numeric before the dot would still make Integer.valueOf throw, which I leave as it is. A test should pin down "4.4.2" giving 4 and "15" giving 15.

In the signature loader, the stream `is` is never closed, on success or on failure. I'll close it in a finally with IOUtils.closeQuietly, the same approach the log-upload code in HttpUtils now uses.